The integrity token fetch in PlayIntegrityHelper blocks whatever thread calls it while waiting for the Play Integrity response. When the check starts from the main thread, this can freeze the UI or make the fetch fail. The wait should run off the caller's thread, with success, failure and retry behaving as before.

The function is already a suspend function, since it uses delay between retries, but it calls Tasks.await on the integrity token task directly. As the existing comment says, that blocks the calling thread until the task finishes. If a caller launches this from a main-thread coroutine, the UI is stuck for the length of the network round trip. Tasks.await probably also refuses to run on the main thread and throws. runCatching would catch that exception, so the code would take the failure path and retry after the fixed delay until MAX_RETRIES, without ever getting a token.

I'll move only the blocking await onto Dispatchers.IO with withContext and keep runCatching inside it, so tokenResult is still a Result and the existing exceptionOrNull check and retry logic stay as they are. The delay and the rest of the flow keep running on the caller's dispatcher. An await extension from the coroutines Play Services library would also work, but it needs a new dependency, so this change stays within the current dependencies. A test should call the function from a main-like dispatcher and check two things: a successful task yields its token, and a failing task still goes through the retry path.